While the Settings tab is open, ending the session (a logout, or a profile load that finds the session has lapsed) makes the app try to load the profile again right away. A session that is going away should not start new profile requests. Settings should still refresh on entry and whenever the account's realm genuinely changes.

The refresh runs from an effect keyed on both `tab` and `realm`. When the session ends, the realm falls to null. That counts as a key change, so with Settings open `profile.load()` runs again against a session that is already gone. On a logout this is a request that should never go out. When a load itself reports the lapse, which probably ends the session through the login path, the same thing happens and we get a second load after the first one failed. The failure is still reported either way; the extra load is just noise.

I plan to key the effect on `tab` alone. Inside it, while on Settings, I collect `graph.session.realm` and drop any emission made while `graph.session.userId` is null. I'm assuming the realm flow is a StateFlow, so it emits its current value straight away. That keeps the load on entering Settings, and real realm switches still reload. Leaving the tab cancels the collection. I gate on `userId` because it is the plain sign that someone is signed in, and the realm value alone doesn't tell me that. I also need to check whether the composed `realm` value is still used elsewhere.

Tests should cover four cases. Entering Settings loads once. A realm change while on Settings loads again. A logout on Settings starts no load. A load that finds the session lapsed still reports it and does not trigger another load.